In LingQuanActivity and TabTaskAcitivity, stopping the countdown timers of the waiting rows is written twice. The two copies already differ: a list refresh cancels the timers and forgets them, but onDestroy only cancels them and keeps them in the list. Both places should behave the same way, and any later fix should only need to be made once.

In both activities, the render path clears the content container, cancels every CountDownTimer in countdowns, and then clears the list before it builds new rows. onDestroy cancels the same timers after super.onDestroy() but never clears countdowns, so the list keeps holding cancelled timers after the activity is gone. The two loops are copies of each other, and they have drifted apart.

I plan to move the cancel-and-clear into one private helper in each activity and call it from both the refresh path and onDestroy. I am adding a helper per class rather than putting it in BaseActivity, because countdowns is a field of each activity and the two classes do not clearly share it. onDestroy keeps its order: super first, then the timers, then the receiver cleanup. Calling cancel on a timer that has already finished should be harmless, and clearing an empty list is a no-op. A test should check two things. First, after a refresh, no timer from the old list ticks into the new rows. Second, after onDestroy, countdowns is empty and no tick arrives.